In the template expansion that builds wires, the two resolved endpoint positions are named wbEndpoint and wbEndpoint2. These names say nothing about which end is which and make the routing expression hard to read. The names should match the start and end roles they play, and behaviour must stay exactly the same.

In the loop over wires, each source's a and b are resolved against partKeys and junctionKeys into start and end. Then document.point gives their positions, stored as wbEndpoint and wbEndpoint2. Those positions feed the route. An empty via list goes to WorkbenchGeometry.orthogonal, and otherwise the start position, the via points and the end position are joined in that order. The names hide that the first value belongs to start and the second to end. That ordering matters because the point list runs from a to b in the WBWire. Naming them startPoint and endPoint ties each position to its resolved key.

This is purely a rename inside one local scope, so nothing outside the loop changes. I keep the argument order to orthogonal and the concatenation order as they are. No test changes should be needed. Existing template tests that check wire point lists for both the empty-via and non-empty-via cases should still pass unchanged.